In CompassActivity, the snackbars and the SharedPreferences lookup pass bare integer literals (0) where the Android APIs define named constants. A reader has to look up what 0 means for a Snackbar duration or for a preferences mode. The code should state its intent with the framework's named constants. Behaviour must not change: the same snackbar durations, the same preferences file, the same access mode.

Two Snackbar.make calls take a literal 0 as the duration: the required-location-services prompt with its "allow" action, and the calibration hint. The getSharedPreferences call for "Compass_MagneticSensor_Preference" also passes 0 as the mode. In the Android APIs, Snackbar.LENGTH_LONG is 0, so it is the matching name for the snackbars. MODE_PRIVATE is also 0, so it is the matching name for the preferences call. Both calls therefore behave exactly as they do now. I considered LENGTH_SHORT or LENGTH_INDEFINITE, but those values differ from 0 and would change how long the messages stay on screen, which is not the goal. MODE_PRIVATE can be referenced unqualified because the activity inherits it from Context.

The compass_show_first_time logic reads from the same preferences file. Since the mode value is identical, that first-launch flag keeps working, and existing installs keep their stored values. Nothing else in these methods needs to change. Other literal-zero usages elsewhere in the project probably deserve the same treatment and still need a look. A test adds little here, since the compiled values are identical. At most, a check could assert that both snackbars still show with LENGTH_LONG duration and that the first-time flag survives an activity restart.